On macOS, the Save / Don't Save / Cancel keyboard shortcuts (Cmd+S, Cmd+D, Esc) are currently applied to any shell whose buttons match that role pattern, including non-modal windows. A modeless tool window or palette with similarly labelled buttons can then have its buttons triggered by these keys unexpectedly. The shortcuts should only take effect in real modal dialogs and sheets. Non-modal shells should be left alone and reported as not matching the save-dialog pattern.

Today, once a shell passes the usability and typing-context checks, both the key handler and the routing-diagnosis path call mapSaveDialogRoles and hand the result to isSaveOrSaveCancelDialog. If the roles fit, Cmd+S, Cmd+D and Esc get routed to the matching buttons. Nothing checks what kind of shell it is. So a modeless window whose buttons happen to look like Save / Don't Save / Cancel picks up dialog keyboard semantics it should never have. The logic treats the button layout as proof of a dialog, which holds only for modal shells.

I plan to add a small helper that checks the shell's style bits for APPLICATION_MODAL, PRIMARY_MODAL, SYSTEM_MODAL or SHEET. On macOS, SHEET is how save prompts attached to a document window usually appear, so it has to count as modal. I will AND this check in front of the existing role check in both places, so the handler and the diagnosis return the same answer. I will not add a separate abort reason; I will fold the case into NOT_SAVE_DIALOG_PATTERN and update its javadoc to say that a non-modal shell also counts. That keeps the enum stable for existing callers. The existing dbgIgnore message covers the new case as well. Running the style check first also skips the role check for modeless shells. By the time it runs, the shell has already passed isShellUsable, so it is non-null.

Tests should show that a modeless shell with Save / Don't Save / Cancel buttons gets NOT_SAVE_DIALOG_PATTERN and nothing fires. Tests should also show that APPLICATION_MODAL and SHEET shells still route each shortcut exactly as before.